Access to shared app utilities is inconsistent across the codebase. The event bus is reached through about half a dozen different accessors. The settings store, language utilities and device utilities also each have several differently named getters for the same value. Call sites should use one uniform accessor per utility, so the code is easier to read and harder to get wrong. Behaviour should stay as it is.

In AnalyticsManager the magic-link handler posts EventMagicLinkEvent through EventBus.get(). The token-provider path calls settingsStore.setShowTokenProvider and then posts ShowTokenProviderEvent through EventBus.getSticky(). Datadog init reads settingsStore.environments[0], and the user-property block reads languageUtils.language. Other call sites reach the same bus through getBus(), instance, EventBusHolder.instance(), holder.router and EventBusHolder.bus(). The language utilities also appear as currentLanguage and currentLocale. I'm settling on one name per concept: EventBus.getDefault() for the bus, settingsStore.getServerUrls() for the server list, and languageUtils.getLanguage() and getLocale() for language and locale. DeviceUtils gets getInstance() across the other files.

Two spots need care. Replacing getSticky() with getDefault() drops whatever sticky delivery that accessor gave. StartFragment only registers in onResume, so I probably need to check it still picks up ShowTokenProviderEvent when the event is posted while it is paused. The settings store call now reads addShowTokenProvider rather than setShowTokenProvider. I should confirm in the store whether that means accumulating providers instead of overwriting, because it could change what gets shown. Datadog still takes element 0, so getServerUrls() must never be empty at init. The remaining accessors should be deleted once no callers are left. A test should check that the magic-link and token-provider events reach a subscriber registered on getDefault().